Analytics event bundles for screens and tabs are built through different helpers in a general-purpose Android utilities class: some callers use one name, others another. Event bundle creation should go through one analytics-specific helper, so every logged event is built the same way and is easy to find.

Right now the onboarding "continue" action builds its Firebase event with AndroidUtils.bundleOf from app.compat. The playlist, artist and album tabs do the same. The songs tab instead calls AndroidUtils.eventBundle with the same key/value pair. So one job is split across two entry points in a class that has nothing to do with analytics. I want a single EventBundles.create in an analytics package and every caller moved to it. I don't want to keep both AndroidUtils helpers alive as aliases, because that keeps the split in place.

In this file the only change is the import and the one call in the last-page branch. The null check on the shared firebaseAnalytics and the goToMain ordering stay as they are. Other callers of either AndroidUtils helper still need a look before those helpers are retired. A test should pin down that create puts the given value under the given key, just as the old helpers did.